The shared-preferences helper names its generic string accessors getUserLoginInfo and setUserLoginInfo, yet almost none of the callers store login data. They store navigation markers such as "fromto" and "come", first-run flags, the shelf style and bookmark positions. The misleading name makes the page-to-page handoff hard to follow and invites misuse. Maintainers want the string accessors named for what they do, and every screen that uses them updated, with no change in stored keys, values or behaviour.

ShellRWSharesPreferences already has setIntInfo for integers, but string values go through methods named after user login. In SystemSettingPage, onCreate reads the book-prefixed "fromto" key into mFrom. The return button's click handler and onKeyDown then write "sspTobc_return" under the book-prefixed "come" key when mFrom is "bcTossp". None of that is login data. I want the string pair to match setIntInfo, so I am renaming it to getStringInfo and setStringInfo. I could keep the old names as deprecated wrappers, but nothing outside the app calls this helper, so I will rename it outright and update every call site. That covers StartPage, MyBookMarkPage, BookShelf, BookContentPage and any other screens that still use it.

The key strings and values stay exactly as they are, so anything already stored keeps being read the same way. Only the method names change. The null handling also has to match. StartPage relies on a null return for a missing "first_coming" key, and BookShelf checks SHELFSTYLE for null, so the renamed getter must still return null for a missing key and must not switch to an empty string. mFrom is dereferenced with equals in SystemSettingPage, so its behaviour has to stay the same too. Once the project compiles, no getUserLoginInfo or setUserLoginInfo references should remain. A test should write a string value, read it back, and confirm that a missing key returns null.